YouthClassV2Activity's EventBus calls use unclear short method names (q) where the standard EventBus API names belong. The rest of the codebase is being moved to the readable getDefault/post form, so this class should match and read clearly.

In this activity, two places post TorriRaEvents through EventBus.getDefault().q(...). One is event 2018, sent right after the "aout" enterRoom call on the class socket id. The other is event 2017, which carries isVideoEnabled() and is sent on the bJustExit path before onExitClass. The short name q is unclear. Other files make the same renaming: q becomes post, t becomes postSticky, v becomes register, A becomes unregister, and f() becomes getDefault(). So I map q to post here. Both calls stay non-sticky, because neither was a t call.

Order matters on the exit path. The 2017 post has to stay before onExitClass, since that call finishes the activity. The class probably has other EventBus calls outside these spots, and they still need a look. A test should check that 2018 and 2017 are still delivered, that 2017 keeps its video flag, and that 2017 is posted before onExitClass finishes the activity.